The lesson setup dialog still reads lesson duration updates through an observable accessor that is being renamed across the reactive model layer. The call sites need to follow the new naming so the screen builds and keeps sending duration updates to whichever pace panel is active.

Right now the fragment subscribes twice to `viewModel.lessonDurationModel.asObservable()`. Each subscription drops the first value with `O0(1)`, because the enter action has already bound it. Each one then filters with `Q` on `viewModel.durationMode.j()` and forwards the state with `U0`. The REGULAR subscription goes to `regularPanel.setDurationViewModel`, the EXPRESS one to `expressPanel.setLessonModel`. The accessor on the model type is probably being renamed to `toObservable()` as part of a broader naming cleanup. The presenter base class is also switching streams and rewiring its handlers in the same pass, with the first result handler now taking OK outcomes instead of errored ones, but none of that touches this call site.

I'm only changing the accessor name. The skip-one, the pace filter and the routing to each panel stay the same. Wrapping both subscriptions in a single stream would be tidier, but it would change behaviour, so I'm leaving it out of this pass. Other users of `asObservable()` still need a search. A test should check that after entry only the panel for the active pace gets later duration states, and that the initial value is not delivered again.